The view holders that render a word as pinyin above its Chinese characters all call a helper named setContentTextView, but each one passes arguments under different names. The same idea appears as stemHanZi, hanZi or hanZiStr for the characters, pinyin or pinYin for the reading, and pinyinSize, pinYinSize, realTextSize, hanZiSize, displayTextSize or wordHeightSize for sizes. The sort-question stem holder is one of these. Every holder should call one shared helper with the same argument names, so the pinyin-and-characters layout behaves the same everywhere and new question types don't add yet another variant.

In BaseSortStemViewHolder, setContentTextView is called in several places. One is the stem flow layout, where each word of explain is added to flowLayout. The others are the answer and option cards, which take the correct and wrong branches. Every call passes the container, the interval view and the two text views positionally. The rest goes by name: the characters as stemHanZi, the reading as pinyin, the pinyin size as pinyinSize, always a singleContentViewMinWidth of 20F, and, in the answer branches, a pinYinTextColorColor of color_19BE9D for correct or color_FC5F5F for wrong. When no pinyin should show, the call also passes pinyinVisibility = View.GONE.

The same helper name is called with different argument sets in sibling holders. BaseSortOptionViewHolder uses hanZi, hanZiSize and pinYinVisibility. BaseAssemblyOptionsOptionViewHolder uses displayTextSize and hanZiTextColor. BaseOralStemViewHolder uses hanZiStr, realTextSize, wordHeightSize, hexColor and isContentTextView. So the helper probably exists in several near-duplicate forms, and the names tell a reader little about which form a call reaches. I am settling on one signature. It takes llPinyinAndChinese, vInterval, pinyinTextView and chineseTextView, then pinyinStr, chineseStr, pinyinTextSize, chineseTextSize, pinyinVisibility, intervalVisibility and textColor. Every holder will use it, and this file's calls move onto it.

I could have kept each file's old parameter names and added thin overloads that forward to a common core. That only hides the problem: the duplicates would stay and drift apart again. Renaming at every call site is noisier now, but it leaves one vocabulary, and a call that still uses an old name stops compiling instead of quietly going to another variant. The sizes become Float throughout, which is why the oral holder's pinyinTextSize = 0 becomes 0f.

The shared signature has no minimum-width parameter and no separate pinyin colour, so singleContentViewMinWidth = 20F and pinYinTextColorColor go away here. I have to check what that does to the screen. The min width mattered for one-character words in the flow layout. I need to confirm the unified helper or the item layout still keeps a single character from collapsing to a narrow chip, or else look for another way to preserve it. In the branches where pinyinVisibility is GONE, the pinyin colour had nothing visible to tint. In the branches that show mPinyinText, the correct and wrong pinyin loses its green or red tint. The card background set through setCardBackgroundColor (color_D1F2EB or color_FEDFDF) still marks correctness. I will still compare that against the design before accepting it, and use textColor if the pinyin needs its tint back.

The pinyin-visible calls also need defaults checked. In this file, pinyinTextSize = 14F carries over from pinyinSize = 14F, but no chineseTextSize is given. The old calls gave no characters size either, so I need to make sure the new default matches whatever the stem helper used before and sibling holders don't pick up a different size. The same goes for the default pinyinVisibility in the calls that show pinyin.

Beyond the holders visible here, other callers of the old variants have to move as well. That means any remaining users of stemHanZi, hanZi, hanZiStr and the old size and colour names, plus the old helper definitions in the base class, once nothing calls them. For testing, a UI or screenshot check of a sort question should cover the stem, option and answer cards with pinyin both shown and hidden, and with correct and wrong answers. The check should confirm text sizes, single-character width, interval visibility and colours match the screen as it looked before the rename, apart from any colour difference the design accepts.